Several helpers in the teacher app have names ending in bare numeric suffixes such as 1 or 2. Examples are getParentLayoutType1 and isHaveChild1 in the personalized job details presenter. These suffixes say nothing about how a method differs from its sibling. The methods should get names that describe what they do, so readers and callers can tell the variants apart without reading their bodies.

In the presenter, getParentLayoutType1 and isHaveChild1 work on a List<WorkRollTopicBean>. The first finds the entry whose questionId matches the parent id and returns whether its layout type is a child-question layout. The second returns true when any entry has a parent id equal to the given questionId. Each sits next to a similar method just above it that returns false at the end and probably works on a different bean type. The "1" only marks that these are the roll-topic versions. I'll name them getParentLayoutTypeOfRollTopics and isHaveChildInRollTopics. Adding more overloads under the same name would hide the difference, so I'm not doing that.

Both methods are private, so every caller should be inside this presenter. I still need to check that all call sites are updated. The same cleanup covers other files, such as parseQuestionWithInlineTags, transformSheetDataToMultiItems and getSchoolTeachersByEnrollYear. The last of these also fixes a mismatch in the interface parameter names. Behaviour does not change, so a successful compile plus the existing presenter tests are enough.